On the rides map, tapping a second marker while another marker's info window is open leaves the newly opened window without its address. Each newly opened marker window should still get its address looked up and shown, regardless of which window was open before.

At present onMarkerClick stores the tapped marker in routeStop before calling showInfoWindow. The comment there says onInfoWindowClose clears routeStop when a window closes. Showing a new marker's window closes the previous marker's window, and that close clears routeStop, which at that moment already points to the new marker. So the marker that has just opened loses its remembered state, and whatever depends on routeStop probably never fills in its address. I will assign routeStop only after showInfoWindow returns, so any close callback fired during opening clears the stale value first. I prefer this to making onInfoWindowClose compare markers, because it keeps the close handler simple. I still need to confirm the close callback runs synchronously inside showInfoWindow. If it is posted for later, the ordering fix alone would not be enough.

The early returns and the kind 3 ride task for the address determination marker stay as they are. A test should click one marker and wait for its address. It should then click a second marker, wait for that marker's address to resolve, and assert its window is shown.